In ToolbarChoice, the field that holds the SelectionHandler is named host3, which says nothing about its role. It should have a descriptive name so that readers of the constructor and of the selection-dispatch path can see it is the handler told about choice changes.

ToolbarChoice keeps the handler from ToolbarChoiceParts in a package-private final field called host3. The constructor assigns it, and the choose path uses it: when selectedKey differs from the previous key, it builds a SelectionEvent and posts a diagnostic task that calls host3.accept(event). The name is unclear and reads like a leftover numbering. The class also already has a field named selectionHandler, which is a TransitionController rather than the SelectionHandler. So the obvious name would be misleading, and I'm choosing choiceHandler to avoid that collision.

This is a pure rename with no change in behavior. The field has no private modifier, so other classes in the package could refer to it. I have to search the package, including tests, for host3 and update every use, or the build breaks. Existing tests that check the handler gets a SelectionEvent only when the key actually changes should still pass without edits.